The member rank screen's fragment is written against opaque single-letter members: a lifecycle method named c, an arguments field q, a string helper a(...), a binding field b and an inflate call on android.databinding.f. Nobody can tell from reading it which lifecycle step it hooks, where its arguments come from or how the layout is inflated, and it will not line up with the standard Fragment and data binding APIs. It should use the ordinary, readable APIs while keeping exactly what the screen shows: the greeting, the rank image and text, and the coupon, reward and wallet figures.

Right now MemberRankFragment inflates frag_member_rank through android.databinding.f.a(inflater, layout, container) and returns binding.b as its root view. Its setup runs in an override called c(Bundle), which reads arguments from a field q through CommonUtils.orEmptyBundle, and every resource string goes through a(...), both with and without format arguments. What these members stand for is unclear from the names alone. From how they are used, c is probably the activity-created callback, q the arguments bundle, a the resource string lookup and b the binding's root. That guesswork is the problem. Whoever reads or changes this class has to reconstruct the Fragment contract from context.

The fix is to say what each piece means using the public API. Inflation goes through DataBindingUtil.inflate with the layout, container and an explicit attachToParent of false, and the view handed back is binding.getRoot(). Setup moves into onActivityCreated(Bundle), calling the super method of the same name. Arguments come from getArguments(), still wrapped in orEmptyBundle, and every a(...) becomes getString(...), so getTitleText returns getString(R.string.memberLevel). I am not adding wrappers or keeping the short names as aliases. An alias layer would hide the same meaning one level down, and the sibling fragments (MemberProfileFragment, ReceiverEditFragment, ReferenceFragment) are moving to the same standard names. Consistency across them matters more than a local shim.

The attachToParent flag is the one spot where I make something explicit that was implicit before. The fragment returns its view for the framework to attach, so inflating with attachment would try to add it twice. False is the correct value. The old three-argument call probably behaved the same way, and making it visible removes a question rather than changing behaviour.

Everything downstream of the lookups keeps its current logic. The hour-based greeting is unchanged: hours above 5 and below 12 get morning, 12 through 17 get afternoon, and the rest get evening. The J001 through J003 switch with its default image is also unchanged. The coupon, reward and wallet spans still start at the index of "%s" in the unformatted template and end one character before the end of the formatted text. They still depend on getString(id) with no arguments returning the raw template containing "%s", which is how the unformatted lookup was used before. The comment about exactly one trailing character still holds and stays. The memberInfo reads also keep their current shape. I am not changing how a missing ARG_KEY_MEMBER_INFO is handled in this pass, so the screen still needs that argument. That is worth a separate look.

Beyond this class, BaseFragment has to declare onCreateView(LayoutInflater, ViewGroup), onActivityCreated and getTitleText under the names these overrides now use. If it does not, the @Override annotations will fail to compile. That needs checking alongside the other fragments being renamed, including ReferenceFragment, whose createView becomes onCreateView. The binding class FragmentMemberRankBinding must expose getRoot() and the named views greetingText, rankImage, nextRankText, rankText, couponText, rewardText and walletText.

A test should pin down what the user sees. It should launch the fragment with a member argument and check the greeting for an hour in each band, including a boundary such as 5, 12 and 17. It should check the rank image and next-rank text for J001 and J003. For the coupon count, it should assert that the size and colour spans cover exactly the formatted number, for a value with grouping separators such as 1,234. It should also assert that the title text equals the memberLevel string.